Request signing in HttpHsSignature produces a canonical URI that differs from the query actually sent. A value containing "=" is cut off, so "a=b=c" signs as "a=b". A repeated key loses all but its last value, so "a=1&a=2" signs as "a=2&a=2". The HMAC also encodes key and data with the platform's default charset, so non-ASCII input gives different signatures on different platforms. Signing should keep every value whole, keep each repeated key's values in their original order, and give the same signature for the same input on every platform.

In formatUri, each "&"-separated pair is split with an unlimited split("="). Only strs[0] and strs[1] are used, so anything after a second "=" is silently dropped. Each key is percent-encoded, appended to queryList, and stored with parameters.put(key, value) in a HashMap<String, String>. A later occurrence of the same key therefore overwrites the earlier one. After queryList is sorted, the rebuild loop calls parameters.get(key) for every entry, so every duplicate prints the last value. That explains "a=1&a=2" turning into "a=2&a=2". A pair with no "=" throws on strs[1] inside the try and is dropped, and that should stay as it is.

For the value, I'll split with a limit of 2 so everything after the first "=" is kept. An empty value like "a=" should still yield an empty second element, which then encodes to nothing. For duplicates, I'll change the map to hold an ArrayList<String> per key and append each value in the order it is seen. During the rebuild, each time the sorted queryList yields that key, I take the next value with remove(0). This works because queryList holds the key once per occurrence, so each list is drained exactly once. The sort probably keeps equal keys adjacent, so the values for a key come out in their original order. I considered a different fix: store key=value strings in queryList and sort those. I'm not taking it, because it would order duplicates by value rather than keep their original order, and the doc comment should state the order-preserving behavior. I'll update that comment to match both behaviors.

In hmacSHA1Base64 and hmacSHA256Base64, getBytes() uses the default charset for both the secret and the data. I'll pass "UTF-8" explicitly in all four places. The existing comment that admits the platform dependence also needs rewriting. Both methods already throw Exception, so the checked UnsupportedEncodingException needs no new handling. Callers of these methods should still get a quick look to confirm nothing depends on the old bytes.

Tests should pin several cases. "a=b=c" must sign as "a=b%3Dc", since "=" inside the value gets encoded. "a=1&a=2" must stay "a=1&a=2", and I want a case with a repeated key interleaved with another key to check sorting. A pair with no "=" must still be dropped. An HMAC over non-ASCII input must match a fixed expected value computed from its UTF-8 bytes.